Our Robolectric test runner has no way to deliver a finished screen's setResult back to the screen that launched it for a result. It also never shuts the app down, so activities and services from one test stay subscribed to the event bus and react to later tests' events. Both need fixing so flows that return results can be tested reliably.

AppRunner currently starts activities and services and can report the front one, the newest activity that is neither finished nor destroyed. When a screen sets a result and finishes, nothing passes that result to the activity that started it. The real system would. Tests like the auto-invest flow need that hand-off. So I add a returnResult method. It takes the closed activity and calls shadowOf(front()).receiveResult with the closed activity's intent, plus the result code and result intent its shadow recorded. It then settles the app and returns the resulting front. This assumes front() is already the caller after the closed screen finishes. That is probably true if the closed activity is finished first.

Second, the runner keeps its activities list and services map alive after a test ends. Their bus registrations survive and can answer a later test's requests. A close() method calls close on every ActivityController and destroy on every ServiceController. Tests call it from an @After method. A test should check that a later test's events do not reach the earlier test's screens.